The update dialog code in UpdateService no longer matches the current APIs of KtxActivityManger and DownloadProgressDialog, so the service probably fails to compile. It should build again and keep behaving as before: find an activity, wire up the cancel and download callbacks, and show the dialog.

Right now UpdateService picks the activity for the update dialog from KtxActivityManger.focusedActivity, falling back to the firstActivity property. It then builds a DownloadProgressDialog and registers its button callbacks through setDialogBtnCallBack(...). Those accessors probably no longer exist in that form. KtxActivityManger seems to offer the first activity through a getFirstActivity() function, and DownloadProgressDialog seems to expose dialogBtnCallBack as a settable property instead of a setter method. I still need to check both declarations to confirm this. I will not add shims to those classes. I will just update the call sites to match their current shape.

Behaviour must stay the same. If there is no focused activity we fall back to the first one. If neither exists we log "No activity for update dialog" and return. cancelDownLoadApk still calls downLoadUtils.clear(), and downLoadApk still calls doVersionUpdate(). Because progressDialog is nullable, the safe-call assignment simply skips when it is null, which matches the old setter call. I should search for other callers of the old accessors. A test should check that the dialog is shown when an activity exists, that the method returns early when none exists, and that each callback is delegated correctly.